The XPDL 2.0 import drops data when the document uses a namespace prefix. Output correlation sets and fn:Parameter elements are not recognised under a non-empty prefix, even though input correlation sets in the same element are. Separately, a transition that targets a step whose id maps to 0 is silently skipped. Imports with prefixed namespaces, and routes into step 0, should come through intact. Otherwise maps lose correlation data, parameter datatypes and routes.

Among the children of a correlation element, the parser matches inputCorrelationSet by its bare name but compares outputCorrelationSet against m_namespacePrefix plus the name. The existing comment admits that both only match when the prefix is empty. The same prefixed comparison is applied to "fn:Parameter", which already carries its own fixed prefix, so prepending m_namespacePrefix probably never matches a real node when a prefix is set. I'll make both comparisons unprefixed, consistent with inputCorrelationSet and with the sibling checks nearby. Stripping prefixes everywhere would be more thorough, but for now I'll match how the neighbouring branches already compare names. I'll also update the comment so it no longer describes the mismatch.

For routes, the check after getNewId requires toId > 0. The comment justifies this by saying fixupMap has not yet renumbered the start step to 0. That argument is fragile: the comment also treats 0 as the start step's id, and getNewId's not-found marker is -1. Requiring >= 0 on both ends matches how fromId is already treated. The thing to confirm is that getNewId really returns -1 on a miss and never 0.

Tests should cover three things: a prefixed document whose outputCorrelationSet is parsed, an fn:Parameter whose datatype and description are picked up under a prefix, and a route into a step with id 0 that gets created. An unknown target id should still be skipped.